In the cart adapters, the "decrease quantity" callback `jian` names its first parameter `jian`. That says nothing about what the value is, while the matching `jia` callback calls it `goodsNumber`. Name the parameter clearly and the same way in both adapters and their interfaces, so callers know they are getting the new quantity.

Both `CartAdapterOne.onclicks` and `CartAdapterTwo.onclicks` declare `jian(String jian, String cartId)`. The first argument is the lowered goods quantity as a string, as the comment in `CartAdapterOne` says. Naming it after the method makes the forwarding code in `CartAdapterOne`, which relays `cartAdapterTwo`'s callback to its own `onclicks.jian`, hard to read. The sibling `jia` already uses `goodsNumber, cartId`, so I'll adopt `goodsNumber` for `jian` too, for symmetry. I won't pick a new name like `quantity`.

This is a rename only. Java parameter names in an interface don't bind implementers, so the interface-declared signature is unchanged and existing anonymous implementations elsewhere still compile. I'll update both interface declarations and the override in `CartAdapterOne`, and leave behavior alone. No new test is needed beyond confirming the build and that decrementing a cart item still forwards the quantity and the cart id in the same order.